When UpdateModuleJob fails to instantiate a new module version, it logs a severe error and returns, but the URLClassLoader it opened for the new module is never closed. This leaks open JAR file handles. The loader should be released on that failure path.

In run, a URLClassLoader is created for the new module's JARs, and then loadClass(...).newInstance() is called inside a try block. If anything in that block throws, the catch logs "Unable to load new module; unrecoverable error" and returns Status.OK_STATUS. The loader is simply dropped, so its open JAR handles stay around until garbage collection gets to them, if ever. On some platforms that probably also keeps the files locked. The cause is that loader is declared without a value and is never touched in the catch.

I plan to initialize loader to null and, in the catch, close it if it is non-null, ignoring any IOException from close. The null check matters because the exception can happen before the loader is assigned. I am not using try-with-resources or a finally block, because on success the loader has to stay open for the new module to use. A test should force instantiation to fail, for example with a bad class name, and check that the loader gets closed.